The expression-tree node class in the `com.belsator.mccal.ep` package is called `At`. The name says nothing about what the class is, so the function implementations (abs, frac, combination, matrix inverse and others) are hard to read and maintain. Please give the node class a descriptive name and update every place that uses it, with no change in behaviour.

Every function class in this package reaches the parse tree through `At`. `AbsFunc` takes it as the `funcToken` parameter of `evalFunction` and as `tn` in `onMeasureFunc` and `onDrawFunc`, and walks it with `left()` and `right()`. Its locals, such as `arg` and `leftToken`, are declared as `At` too. The class is plainly a token or node in the expression tree, and two letters hide that. I'm naming it `Token`, because the methods already call it `funcToken` and `leftToken`, the draw helper is `SAJDraw.drawToken`, and the callers already think of it that way. `Node` or `ExprNode` would also work, but `Token` matches the vocabulary already in use.

This is a pure rename. The types in the imports, method signatures and local declarations change, and nothing else does. The argument-count check, error codes 7 and 4, the integer-preserving abs, and the measure and draw arithmetic all stay exactly as they are. The base classes `SAJFunction` and `SAJFunctionWithArgs` declare these hooks, so their abstract signatures must change at the same time. Otherwise the `@Override` methods and the overrides in `AbsFunc` would stop matching. I also have to update `FracFunc`, `CombiFunc`, `MxInv`, `MxInv2` and the other users in the `en`, `ep` and `mmd` packages, probably including `SAJDraw`, and then look for any reflection or string references to the old name. A successful compile is the main test. The existing evaluation and layout tests should pass unchanged, for example abs(-3) still returning the long 3.